The reconciliation type "timed" is written as a bare string literal in several places, including the scheduled task config and the controller. If the value drifts in one spot, logs get inconsistent types. The value should be defined once and shared so every caller stays in step.

RcclTaskConfig builds a chargeRcclLog and sets its reconciliation type with the literal "timed". It then passes the same literal to execRccl. RcclController repeats "timed" when it creates its log. Nothing ties these copies together, so a typo or a later rename in one place would silently split records. The class already implements CpspConst, so I can use a constant named RcclType_T there directly. The controller does not implement it and will need the qualified CpspConst.RcclType_T.

I'll define RcclType_T in CpspConst with the value "timed". Keeping that value means existing stored logs and any string comparisons in execRccl, or elsewhere, still match. I still need to search for other places that compare against "timed" and switch them too. A test should confirm that a scheduled run stores a log whose rcclType equals the constant, and that execRccl receives that same value.